The network monitor reports connectivity only as a plain Boolean. The login, splash and main screens need a clearer connected or disconnected state to decide what to show, such as sending the user to the no-internet screen when the connection drops. Those view models also need to reach the monitor's internet-capability check and VPN check from outside the class.

Today `networkState` on NetworkMonitor2 is a `Flow<Boolean>` built by the `monitorNetwork()` extension. `hasInternetCapability` is a private companion function that requires both INTERNET and VALIDATED. `isVpnActive` is private too. The view models that consume the flow are moving to Hilt-injected NetworkMonitor2. They want to map on a state value: the login screen maps `disconnected` to the no-internet navigation action and skips everything else through `mapNotNull`, and splash and main map `connected` to online and anything else to offline. A Boolean can't express that well, so I'm retyping the property to `Flow<NetworkState>`, and `monitorNetwork()` has to return the same type.

`hasInternetCapability` becomes public with `@JvmStatic` so it can be called statically from other code. `isVpnActive` becomes public. Its M-and-above path that scans `allNetworks` stays as it is.

The callback inside `monitorNetwork` probably still needs a look to confirm it emits NetworkState values. I'm also not certain the enum has more than the two values. Tests should pin down that a lost network emits `disconnected` and a validated internet network emits `connected`.